The main screen (MainActivity) no longer builds against the shared chat-room callback and event-bus types. Joining and leaving a room is being moved onto one common set of callback contracts and one event bus. The older per-package copies, with their differing method names, are going away. Until MainActivity follows, the app cannot compile. Its floating-window leave paths and its rejoin path would otherwise stay tied to types that are being retired. The wanted outcome is a MainActivity that compiles against the unified callbacks and event bus, with the same join and leave behaviour as today.

Right now MainActivity pulls `LiveDataBus` from the `chatroom` package and `JoinCallback` from the `join` package. It calls `ChatRoomManager.getInstance().leaveRoomNoLive(getRoomId3(), …)` in four places with anonymous `LeaveRoomCallback`s that override `onLeft()`. The rejoin code passes a `JoinCallback` overriding `onStart`, `onSuccess`, `onError(String)` and `onComplete`, all with empty bodies. The problem is duplication. Other screens each import their own `JoinCallback` from different packages, with different method names (`onJoinSuccess`/`onJoinFailed()` in RoomAc, `onSuccess`/`onError` in UserInfoAc). `LeaveRoomCallback` is also implemented through `onLeave` in RoomAc. Those screens are moving to a single interface in `app.callback` with `onStart`, `onJoined` and `onJoinFailed(String)`, and to the event bus in `app.chatroom2`, so MainActivity has to follow.

The change is mechanical. I repoint both imports. I rename `onLeft` to `onComplete` at all four leave sites. I rename `onSuccess` to `onJoined` and `onError` to `onJoinFailed`. `onJoinFailed` keeps its `String` parameter, so nothing is lost. The new interface has no `onComplete`, so its `@Override` has to go or compilation fails. I could delete that method outright. Leaving it as a plain, unreferenced method with an empty body mirrors how RoomAc and UserInfoAc handle their leftover methods. I considered a bridging adapter, or keeping the old interface with defaults, but that would keep two contracts alive, which defeats the point.

Because every callback body is empty, behaviour should not change. The leave calls keep the same arguments and still run after `FloatingView.get().remove()`. I still need to check that every `LiveDataBus` call in MainActivity matches the new class. It offers `get()`, `getInstance()`, `with`, `withType`, `getChannel` and `get(key)`, so existing usages probably fit. I also need to check that `leaveRoomNoLive` now takes the `app.chatroom2` `LeaveRoomCallback` with `onComplete`. A check should confirm the build succeeds, that closing the floating view still leaves the room given by `getRoomId3()`, and that the rejoin path still reaches `joinRoomWithCallback`.